The teacher-code update screen is hard to read and review. It relies on bare numbers whose meaning is only explained in comments: keyboard input types, the HTTP success status, and a round-trip through text to compare the academic year. It also has vague variable names and some needless clutter. The same style shows up in other activities being tidied alongside it. I want this screen cleaned up so its intent is clear from the code alone, with exactly the same behaviour: the same fields locked, the same button visibility, and the same server handling.

Right now the activity does several things with opaque literals. It locks the profile fields with setInputType(0), and a comment has to say that 0 means TYPE_NULL. It unlocks the code field with setInputType(1), with another comment saying 1 is plain text. The network task checks statusCode != 200. The academic-year check is written as Integer.valueOf(ACYear) == Integer.parseInt("2025"), which parses a string literal only to get back the number 2025. None of this is wrong, but each one makes a reader stop and decode it. The comments only exist to explain numbers that could name themselves.

The fix is to use the framework's own names. InputType.TYPE_NULL is 0 and InputType.TYPE_CLASS_TEXT is 1, so the locked fields and the OTP field keep their exact input types. HttpURLConnection.HTTP_OK is 200, so the non-200 branch still throws IOException and the task still returns null. The comments that only translated the numbers can be shortened. I will keep the parts that explain behaviour, such as the note that this block overrides the checkbox branch and locks the code field once a code is stored. For the year, ACYear == 2025 expresses the same test. ACYear is assigned 1 right after, so it is probably a plain int. Either way, the comparison against an int literal gives the same result as the old boxed comparison. I prefer this to adding a local constant for 2025, because the comment above already explains the mapping to spinner position 1.

The rest is small hygiene. I can drop the doubled parentheses around the context passed to AllDB. The Globals local becomes globals instead of g1. In enableVerify, the fourth beforeTextChanged parameter becomes after, matching the TextWatcher contract. The length variable x becomes codeLength. I am leaving it an Integer rather than changing its type, since that is not the point here, and the >= 8 threshold stays as it is. getIntSP can return sp.getInt(attribute, 0) directly; the "AppSettings" file, MODE_PRIVATE and the default of 0 stay the same.

This needs the android.text.InputType import. Nothing else in this file changes shape. The URL construction, the POST with an empty body, the upper-casing and trimming of the code, and the order of enableVerify, VerifySchool and ViewProfile all stay as they are. The other activities get the same kind of treatment: HTTP_OK instead of 200, Build.VERSION_CODES.LOLLIPOP instead of 21, ExifInterface orientation constants, MODE_PRIVATE instead of 0, and dropped redundant casts around findViewById. Any remaining bare literals elsewhere in the project still need a look, but they are not required for this screen.

The main risk is a constant that does not equal the literal it replaces. I checked each one: TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and HTTP_OK is 200, so the behaviour is unchanged. The year check is the only place where the expression itself changes form. I need to be sure that a stored year of 2025 still becomes position 1, and that any other stored value still goes to setSelection unchanged.

A test should pin down that behaviour. A stored SP_ACYear of 2025 selects spinner position 1, and another value is passed through unchanged. The name, roll number, mail, division, stream, medium and year fields end up with InputType.TYPE_NULL. The code field gets TYPE_CLASS_TEXT when TeacherOTP is empty and TYPE_NULL otherwise, with tvverify and both buttons visible or hidden as before. buttonNext becomes enabled once the code reaches eight characters. A non-200 response still makes the background task return null. getIntSP still returns 0 for a missing key.